The dispatch handlers still rely on older entry points. Errors such as "no item selected" or "fewer items found than requested" are reported through the window manager's notifier rather than the application's own error display, and the item and index-mapping calls use older names. These handlers should use the application-wide error display and the current HUD and mapper names, with no change in behaviour.

Right now `onCase24` casts the target to `BaseEntity2` and the argument to a `Widget`, then calls `MainHud.instance.showPopup(entry.sender, anchor)`. The inventory handler shows error 2305 through `WindowManager.notifier.showError` when `inventory.selectedItem()` is null. The lookup handler maps indices with `IndexMapper`. When `found.length != stacks.length` it shows error 2306, formatted with string 2365, through the same notifier, then trims `stacks` to `found.length` before calling `swapItems`. The work elsewhere in the project routes errors through `App.instance.showError`, renames the HUD method to `showItem`, and renames the mapper to `StackIndexMapper`. These call sites have to follow, or they stop compiling.

I am keeping this to a one-for-one swap. The conditions, the string ids, the trimming with `Arrays.copyOfRange`, the `MainHud.instance != null` guard and the arguments to the mapper all stay exactly as they are. One thing I still need to check is whether `App.instance` can be null at the points where these handlers run. Nothing guards it the way `MainHud.instance` is guarded. Tests should confirm that a null selection still shows message 2305 through the new error path. They should also confirm that a short lookup still shows 2306 and passes arrays of equal length to `swapItems`.